The news feed only understands posts, ads and start-on-app guides. Items the server sends for trainings, badges, blog articles, rankings, premium invitations and "find friends" invitations cannot be read, so users never see them. The feed should recognize and display all of these kinds.

The static TYPES map in NewsFeedContent maps each server "type" string to its concrete content class. Deserialization probably looks this map up to choose which class to build. Right now it holds only NewsFeedContentPost, NewsFeedContentAds and NewsFeedContentStartOnApp. So a feed item typed "training", "badge", "no_friends" or "premium", and likely a blog or ranking item too, has no class to map to. Its content is probably lost or left null. I will add one Parcelable subclass per kind, each with its own TYPE constant. I will register each one here, keyed by that constant, the same way the existing three are. That keeps the string and the class from drifting apart. NewsFeedContentTraining extends NewsFeedContentPost, so it keeps the post's text and pictures.

The adapter also needs work. It should bind each new kind, and an unknown view type should keep unrecognized types from crashing the list. Still to check: where TYPES is read, and how a missing key is handled there. Tests should pin down that each type string, such as "badge", deserializes to the right class. They should also check that each new class parcels its fields and unparcels them back intact.